Remote carries small pieces of clutter that the compiler and IDE flag. There is a cast on the login response that adds nothing, a temporary variable used only to build the Content-Length header, and an unused local Database variable in main. This is part of a wider tidy-up across the client code. The goal is cleaner code with no change in behaviour.

In doLogin, the result of InterfaceJson.string2Json is cast to JSONObject before being assigned to ib. The cast is probably redundant, which only works if string2Json already returns JSONObject, and I still need to confirm that signature. In post, the Content-Length value goes into a local s that is used once. In main, new Database() is stored in db, and db is never read. The constructor probably matters for its side effects, so I keep the call and drop only the variable. These are warnings, not bugs, so the aim is to leave the login flow, the posted body and the headers unchanged.

I am not reworking how Content-Length is computed. It still uses postBody.length(), a character count, while the body is written as UTF8. Fixing that would change behaviour and is outside this tidy-up. Post now calls Remote.postTypecraft statically, so postTypecraft must be static. For testing, a compile with no new warnings and a login or post run that behaves as before should be enough.